The login screen still obtains a TelephonyManager in two places, and so does the registration flow. Neither ever uses it, because the device identifier comes from the Android ID. The app should stop touching the telephony service and the android.telephony import where nothing needs them. That keeps the code honest about which device data it reads, and user-visible behaviour stays the same.

In LoginActivity there are two places, one near line 200 and one inside a nested try block further down, that assign a final TelephonyManager tm from context.getSystemService(Context.TELEPHONY_SERVICE). Each is followed immediately by reading idandroid from Settings.Secure.ANDROID_ID. As far as I can tell, tm is never read after either assignment. It is probably left over from an earlier approach that took the device ID from the telephony service. RegisterActivitynew5 has the same leftover before it computes deviceId.

The cleanest fix is to delete those assignments and the android.telephony.TelephonyManager import in both activities. Suppressing the warning or routing the call through a helper would only keep a dead dependency alive. I still need to search the project for any other use of TELEPHONY_SERVICE and check whether the READ_PHONE_STATE permission in the manifest is still needed. A test should confirm that login and registration still send the same ANDROID_ID-based identifier.